The payment-source icon in EnterMoneyFragment is set from bare integer resource IDs, 2131231177 for the wallet and 2131231176 for cashback, and the same numbers are repeated in several other money-transfer screens. These numbers say nothing about which image they mean, and they only point at the right drawable while resource ID assignment happens to stay the same. After an ordinary build change they can quietly show the wrong image. The wallet and cashback icons should be referenced by name so they stay correct and can be read.

EnterMoneyFragment shows the selected payment source in two places. The Wallet/CashBack switch picks the icon and hint text from the current transfer method. The menuWalletClick and menuCreditsClick handlers update both when the user changes source. Both paths call binding.iconImage.setImageResource with a hardcoded int: 2131231177 for wallet, 2131231176 for cashback. The hint text beside it already uses named R.string references, so the icon is the only part tied to a raw number. Those values are generated by the build and can be reassigned when resources are added or removed. When that happens the code still compiles but loads the wrong image or fails at runtime.

The fix is to use the drawables' generated R.drawable fields. I would not add local constants: they would keep the numbers and only hide them. I need to confirm which drawable each number currently maps to. I then name them ic_balance_wallet and ic_balance_cashback so the resource files actually exist under those names, and the compiler checks every reference. The same pair of literals appears in TransferLuckyMoneyFragment, EnterLuckyMoneyFragment and TransferMoneyFragment. TransferMoneyFragment also uses 2131231238 for the outside-recipient portrait. All of them should move in one change, and leftover comments that explain the numbers can go.

Behaviour should not change: each branch and click handler keeps setting the same image it sets today. A UI test should select Wallet and then CashBack. After each choice it should check that the icon matches the named drawable and that the hint shows the right balance.